The Discovery screen decides whether to register for download/install events, and whether to refresh rewards after a download, from a generic feature toggle. It should decide from whether the app runs on a Samsung platform device. The "you received N points" messages read their point value from a separate rewards manager. They should show the amount from the rewards start data the app already keeps, so the number matches the claim state. Before that data has arrived, the value should be 0 rather than coming from somewhere else. This keeps the rewards behaviour consistent and tied to the right device class.

Two places in DiscoveryFragment currently ask FeatureToggle.isActive(). The first is the visibility-change path: when the fragment is not hidden and the toggle is off, it logs "Discovery setDownloadInstallListener" and hands downloadListener to DownloadInstallService. The second is inside the download progress loop: after notifying m_categoryGameAdapter for the matching package, it checks whether rewards should be updated for that package. The question both places actually need answered is whether we are on a Samsung (SEM) platform device, where this download/rewards flow doesn't apply. A feature toggle is the wrong signal for that. PlatformUtil.isSemDevice(s_context) answers it directly, so I'm replacing both checks with it and dropping the FeatureToggle import.

The points in the congratulation strings currently come from RewardsManager.getRewardsPoint(). That covers the toast shown when a claim message arrives and the "gc_0000" result branch. The claim and lookup state already lives in RewardsUtil (isClaimed, find, and initExtra from the start data). So the point value should come from the same settings. I'm adding getRewardsPoint() to RewardsUtil that returns initExtra.getPoint(), or 0 when initExtra is still null. I prefer this to keeping RewardsManager around just for one number, and afterwards the RewardsManager import here can go. Both call sites keep passing the value twice, once as the plural quantity and once as the format argument, as the existing comment describes.

Edge cases. With no start data yet, the toast says 0 points. getQuantityString with 0 picks whatever plural form the locale uses for zero, which is acceptable but should be checked in the Chinese and English resources. s_context has to be non-null when onHiddenChanged and the download callback run. It's a static context, so it is probably set early, but I need to confirm that before relying on it in the visibility path. I'm also calling isSemDevice on every progress tick inside the loop. That's probably cheap, but if it does real work I could cache it once.

Other places in the project that still use FeatureToggle.isActive() for the same purpose, or RewardsManager.getRewardsPoint(), need a look. They should probably move the same way so the two signals don't diverge. Anything else that still references RewardsManager also needs checking before it could be removed.

For tests, I want to pin down several cases. On a SEM device, becoming visible must not register downloadListener, and progress updates must not trigger the rewards update. On a non-SEM device, both must happen when the fragment is not hidden. RewardsUtil.getRewardsPoint() should return 0 before start data is set and the configured point afterwards. Finally, the "gc_0000" message and the claim toast should contain that same number.